The settings screen can crash on resume. When it detects that the process has changed and bails out of resuming, Android's base resume is never called, and the framework rejects that. Resume must always run the framework's lifecycle. The notification checkbox must also keep reading the current preferences accessor.

Right now `onResume` in HomeScreenSetting calls `restartIfPidChanged()` first and returns at once if it reports true. `super.onResume()` only runs after that check, so on the early-return path the base class never sees the call. Android requires every `onResume` override to call through to super. Skipping it makes the framework throw a SuperNotCalledException, which turns the intended restart into a crash. The fix is to call `super.onResume()` first, then run the pid check and return early. I prefer this to calling super inside the early-return branch as well, because one unconditional call at the top cannot be missed by a later edit. The immersive mode and `CommonUtils.appContext` publishing stay after the check, so a restarting instance still does not register itself.

Separately, GamePreferences now exposes the notification flag as `isNotificationEnabled()` in place of `isNotificationOn()`, so the `chknoti` checkbox setup has to use the new name. Other callers of the old accessor probably need the same update, and I still need to check them. A test should resume the activity with a changed pid and confirm that no SuperNotCalledException is thrown. It should also confirm that the checkbox reflects the stored notification setting.